The file utility class leaks file handles. When copyFile fails partway through a copy, or throws before it finishes, the input and output streams are left open. The directory deletion helpers can also crash with a NullPointerException when listFiles returns null, for example on an I/O error or an unreadable directory. Both streams should always be released, and deletion should tolerate an unlistable directory rather than throwing. This matters because the class is used repeatedly.

Right now copyFile declares streamInput and streamOutput inside the try block. Any close they get happens inside that block. If read or write throws, the catch only prints the stack trace, so the FileInputStream and FileOutputStream stay open until finalization. On Android or any long-running process that eventually exhausts descriptors, and an open output stream can also keep the destination locked. I'll hoist both variables above the try, initialise them to null, and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the input can't skip closing the output. I'm not using try-with-resources because the surrounding code is written in the older style, and the target language level may not support it; that still needs a look. Any close calls inside the try become redundant but harmless, since closing twice is a no-op.

The two delete paths iterate file.listFiles() directly. listFiles returns null when the directory can't be read, and then subFiles.length throws. I'll fold a null guard into the loop condition. An unlistable directory then just skips its children. In the recursive delete, the following file.delete() simply fails silently, which matches the existing comment about ignored results.

Tests should check two things. A copy that fails mid-stream leaves no handle open, which shows up as the destination being deletable afterwards. Deleting a directory whose listing returns null completes without an exception.